The click callback interface in both featured-item list adapters names its parameter `pos`, but it receives an activity bean, not a row position. Anyone implementing the callbacks is misled into treating it as an index. The drawable lookups also force-unwrap the context, which adds compiler warnings. Both adapters should read clearly and build cleanly, and list behaviour should stay exactly as it is.

Today `comeItemClick` in `JinPinMoreItemAdapter` and `JinPinItemAdapter` declares `onItemCollectClick`, `onItemJoinClick` and `onItemImageClick` with a parameter called `pos` of type `ActivityInfoBean`. The name suggests a position. I will rename it to `bean` in both interfaces so they stay identical. The other option is to change the type to an index, but that would change behaviour for every listener, and the bean is what callers need.

The `getDrawable` calls go through `mContext!!`. The constructor takes a non-null `Context`, so `mContext` is probably non-null too, which makes the `!!` redundant. I will drop it while leaving the collect and collected icon logic unchanged. That includes the unconditional switch to the collected icon on tap. Renaming a parameter does not break overrides that keep the old name, although Kotlin warns about the mismatch. Any caller that passes `pos =` as a named argument would fail to compile, so implementers and call sites still need a look. Nothing here changes runtime behaviour, so the check is that the project compiles without new warnings and that the icons and callbacks behave the same as before.